In the toolbar configuration panel, the preview of the toolbar being edited does not fit the space the panel gives it. After adding a text action such as the clock to a horizontal toolbar, some actions in the preview are pushed past the panel's right edge or squeezed to nothing. With the toolbar placed on the right side, adding a spacer pushes the bottom actions down behind the Close button. Every action in the preview should stay visible and within the panel, in both row and column layouts, so users can see and edit what they configure.

The configuration panel draws the toolbar preview with ToolbarActionRow, or with ToolbarActionColumn beside the grid when the toolbar is vertical. The real toolbar spans the screen, and its spacers probably size themselves from the screen dimensions in LocalConfiguration. In the panel the preview has less room. In the vertical case the Close button takes space, so the preview is shorter than the screen. Spacers that share out the full screen size therefore push later actions out of bounds. Text actions add to this in the preview: the title text and Time get only 8.dp padding and take their natural text width, while the configuration probably counts each action as one item's width.

I won't rewrite the spacer logic to take a size parameter. I'll keep the toolbar composables unchanged and wrap the preview in BoxWithConstraints. It will provide a copy of LocalConfiguration with screenWidthDp and screenHeightDp set to the box's max constraints. The spacers then share the space the preview actually has, just as the real toolbar shares the screen. Separately, when enabled is false, which is the preview case, the title and Time texts get Modifier.size(itemSize.dp) so they match the item size the configuration assumes. Enabled toolbars keep their current modifiers. Because maxWidth or maxHeight is truncated to an int, the preview rounds down rather than up, which errs toward fitting.

The test needs to cover both orientations. For the row case, I open the panel, add Time, and assert that Home, the title, "7" and Menu each have positive width and a right edge within the panel width. For the column case, the toolbar position preference must be set to "Right" before the activity is built. So activity creation becomes a launch() function, and open takes the activity to act on. After adding Spacer1, Menu must have positive height and end above the top of Close.